CloseableStore carries clutter that hurts readability: a throwaway local and a double assignment when swapping a keyed closeable, plus a stray Unit.INSTANCE left behind in the clear path. Tidy this so the code reads as plain Java, with behaviour unchanged.

When a keyed closeable is stored, the code first copies keyedCloseables into a raw Map local. It then puts the new value into a second variable and copies that into the null-initialised autoCloseable. Only after leaving the lock does it close the old value. The close loop also ends by assigning Unit.INSTANCE to a local that nothing reads, which is the only reason kotlin.Unit is imported. None of this changes behaviour. It just makes a reader wonder whether the extra copies matter.

I'll collapse the put into one assignment to a local named previous, declared without an initialiser. Every path out of the synchronized block assigns it, so the compiler accepts it. I'll keep closeAndRethrow(previous) outside the lock so closing never runs while holding it. I'll drop the dead Unit local and its import, and keep the Intrinsics import. A test should check that replacing a key closes the earlier closeable exactly once and leaves the new one open.